The follow-animation click listener is hard to read. Its constructor takes an int named `i` that is actually the fade-out duration. The animator is called `aAnimator`, and the alpha value is `alpha2`. I want these names to say what they hold, matching the sibling follow-animation classes, so the fade-out code is easier to maintain. Behaviour must stay exactly the same.

Right now `FollowTopClickListener` stores the constructor's `i` into `duration`. On click, it passes the group, not the clicked view, to the outer listener. It then runs a `ValueAnimator` from 1 to 0 over that duration. Each update goes through `fadeOutGroupAlpha`, which reads the animated value into `alpha2`, applies it to the parent's alpha, and sets the parent to `View.GONE` once the animated fraction reaches 1. The logic is fine, but the names hide it: `i` says nothing about being a duration, and `aAnimator` and `alpha2` look like leftovers from a numbering scheme. I am renaming them to `duration`, `fadeOutAnimator` and `alpha`.

This is a rename only. Changing `fadeOutGroupAlpha` or the constructor's signature would ripple to callers for no gain, and callers pass arguments by position, so parameter names do not affect them. Similar vague names appear in `FollowAnimClickListener` and in `FollowAnimUtils`' `showFollowTopView`, `updateViewBottomMargin` and `fadeInThenDelayFadeOut`. I am updating those in step so the three classes read consistently. No test should change. Existing checks should still confirm that alpha goes from 1 to 0 over the given duration, that the group ends `GONE` at fraction 1, and that the outer listener receives the group.